The Zip64 extra field parser reads the 64-bit size fields in the wrong order. It reads compressed size first and uncompressed size second. The ZIP format puts uncompressed size first. When both sizes are marked 0xFFFFFFFF, the two values come out swapped, so large entries get wrong sizes and extraction fails. The parser needs to follow the spec order.

In `Zip64ExtraFieldParser`, once the length passes the `minLength` check, each header value equal to 4294967295 is replaced by a `readLong()` from `extraInput`. This happens in sequence. Right now the first `LongRef` handled is `compressedSize` and the second is `uncompressedSize`, and the comment states that order. The Zip64 extended information field stores original (uncompressed) size first, then compressed size, then the local header offset. So when both are sentinels, each gets the other's value. When only one is a sentinel, the single long read goes to whichever field is set, so that case works by luck. The fix is to swap which ref is taken first and to correct the comment. I am not adding a reordering step after reading. The offset handling after these two probably stays as is, but I should check the part that reads the offset.

A test should build an extra field with both sizes set to 0xFFFFFFFF and distinct 64-bit values, then assert that each value lands in the right ref. A second test should mark only one size as a sentinel and confirm that the other keeps its header value.